When a login succeeds, the login screen should remember the customer's email and password so the auto-login at start works. If the login was started from the cart, it should go on to checkout; otherwise the user should return to where they were. Today this finishing step is not handled in one place, and the screen crashes when opened without a "source" extra.

In onCreate, LoginActivity reads source with getIntent().getStringExtra("source"). That returns null when the extra is missing. An existing comment warns that a later equalsIgnoreCase call would then throw, so every caller has to pass the extra. I want one shared completion step that both the store's /v1/login reply and the Shopify login result call: completeLogin(email, password). It stores CustomerEmailPrefs and CustomerPassword through PrefsHelper, logs checkout through CartEventLogger with the selected coupon when source is "cart", and then finishes the activity.

completeLogin compares source directly, so I normalise a null source to "" right after reading it and update the comment to say so. Comparing as "cart".equalsIgnoreCase(source) at each call site would also work, but a single default is simpler. The reset-password screen opens login with "" explicitly anyway. RegisterActivity gets a parallel completeRegistration.

Tests should check four things: a missing extra no longer crashes, a "cart" source logs checkout, any other source just finishes, and both preferences are written before finish.